The main VPN screen's view model is hard to read because several names say the wrong thing. The connect-attempt job is called `stopJob`. The timestamp that gates the main-page ad is called `connectStartedAt`, and its check is `isConnectTimedOut`. The shared field holding the server's country code is `connectedPort`. Around them sit throwaway locals, dead calls and redundant wrappers. I want names that match what each thing holds and the clutter gone, so the connect flow and the ad timing can be understood and changed safely. App behavior and analytics must stay exactly as they are.

The view model launches each connect attempt in `viewModelScope` and keeps the job in `stopJob`. `onStop` cancels that job if it is still active and reports `VpnStatus.Stopped`, and `startConnectProcess` cancels the previous one before starting another. Nothing in the job stops anything. It is the connect attempt, so it should be called `connectJob`. In the same way, `connectStartedAt` and `isConnectTimedOut()` are read by the main activity only to decide whether to log "m_page2" and whether to attach the main-page native ad. The check is simply "more than 10 s since this timestamp", and in practice it spaces out main ads. So I rename them `mainAdClosedAt` and `isMainAdDue()`. Whatever sets the timestamp probably sits near the main-ad close handling, and I still need to check those assignments so they follow the rename. `disconnectJob` also needs a look: its name doesn't match its use, and it probably drives a periodic beat. I'll rename it `beatJob` after checking every reference.

The most misleading name is `CommonData.connectedPort`. The Profile builder writes `entry.countryCode` into it, not a port. `getConnectedPair` returns it next to the IP, and the activity sends it as the "used_net" user property. I rename it `connectedCountry` and fix the comment that says "IP and port". The stored value is unchanged, so the analytics payload is identical.

The rest is cleanup that should not change behavior. Each `val key = "..."` used once goes inline into `logEvent`. The unused `stats.txRate.toString()` in `onTrafficUpdated` goes. The two empty `Speed()` locals fold into `Pair(Speed(), Speed())`. `preIp` duplicates `lastProfile`, which was assigned the same expression on the line before, so I pass `lastProfile` directly. `toggleConnection` returns Unit, so `return if` becomes a plain `if`. The preload deferred is joined inline. In `updateDuration`, the `getString(..., hour, minute, second)` result was being passed through `String.format` with no arguments. I drop that wrapper, which also avoids a reformat if the output ever contains a percent sign.

Other files get the same treatment. The activity gets `AdManager` used directly instead of an alias. It also loses an unused `adCanSpace` and a discarded `isConnectTimedOut()` call, and its `when` switches on `VpnStatus` values instead of `status.ordinal`, so adding a new state can't silently break it. LoadingPage and LocationPage lose redundant casts and null-check blocks, and the misspelled `layoutManger` and `ipinfo` are fixed. LocationPage's `isNullOrEmpty()` becomes `isEmpty()`. That only compiles if `ipInfoList` is non-nullable, which I need to confirm.

I'm choosing renames over adding comments to explain the old names. The comments were already trying to make up for them, and a wrong name keeps misleading readers. Renaming the shared `CommonData` field means updating every reader, including `getConnectedPair` and the user-property map. Any other code that reads it will fail to compile until it is updated, which is exactly the check I want.

Tests should hold behavior fixed. `onStop` during an active attempt cancels it and reports Stopped, and does nothing once the attempt has finished. `isMainAdDue()` is false at exactly 10 s after the timestamp and true just after, because the comparison is strict. `getConnectedPair` returns IP and country code when Connected and ("-1", "-1") otherwise. The event names ("used_start", "used_suc", "used_fai", "used0", "used1", "used_suc_tes", "unused", "used_start_noNetwork") and the "used_net" property value are emitted unchanged.